When a received Guía de Despacho is entered with "Precios c/IVA" checked, the flag is ignored. A line of 1 × 11.900 gives net 11.900, VAT 2.261 and total 14.161, and the product's cost becomes 11.900. The guide should instead treat the prices as VAT-included: 10.000 + 1.900 = 11.900 in its totals and in the saved document. Its net, 10.000, should go to the cost.

DispatchGuide.recalculate only backs the VAT out of the taxed amount when `taxed == 1`. The received-guide window sets a different field, `pricesWithTax`, for its "Precios c/IVA" checkbox, so the line amount is taken as net and VAT is added on top. The guide is probably saved through the invoice path, and there Invoice.withVat() checks `pricesWithIva`, `priceMode`, `pricesWithVat`, `vatIncluded` and `preciosConIva`, but not `pricesWithTax`. So the saved document and the cost also treat the price as net. I could make the window set `taxed`, but that field may mean something else for other guide types. The pattern already in use is that each window keeps its own name for the flag and the shared checks recognise every name. So I add `pricesWithTax == 1` to the condition in recalculate and to withVat(), and update both doc comments to list it.

Edge cases: exempt lines and exempt document types still go to `exempt` and are never divided. Rounding stays HALF_UP to zero decimals, as it is now. The test should build a guide for a new product with `pricesWithTax = 1` and one line of 1 × 11.900. It should pin totals of 10000/1900/11900 in memory, the same values in the saved Documento row (Neto, IVA, Total), and stock of 1 at cost 10000.